The serializer's null checks call `Intrinsics.f` with the parameter name first and the value second. That name is unclear, and the order is the reverse of the standard Kotlin runtime null-check call. Callers reading or maintaining the code can't easily tell what the check does. The checks should be readable, use the standard call with arguments in the usual order, and keep the same behaviour.

In `GpsReadingDtoSerializer`, `deserialize` checks `decoder` with `Intrinsics.f("decoder", decoder)`. `serialize` checks `encoder` and `value` the same way, name first. It is unclear what `f` is. The code next to it, such as the `GpsReadingDto` constructor and the other DTO serializers, uses the same pattern, and the new serializers for `GpsBatchAckDto` and `ShiftIndicatorsUtilizationDto` already use `Intrinsics.checkNotNullParameter(value, name)`. I'm switching to that call with the object first and the name second so all serializers match and the intent is obvious. The parameter names passed in stay the same, so any failure message should still name the right parameter.

This is a mechanical, per-call swap, so I'm leaving the decoding loop and the encoding logic alone. The same swap goes into the other serializers and the DTO constructor. I still need to check whether `Intrinsics.f` is used anywhere else. A test should confirm that passing null for `decoder`, `encoder` or `value` still fails at entry. It should also check that a normal round trip of a `GpsReadingDto` is unchanged.